The banner pager adapter no longer compiles against the shared utilities. The project's image-loading helper and the logging methods on `AppLogger` have been renamed, and other adapters and screens have already moved to the new names. This adapter still imports the old image helper and calls `AppLogger.debug` and `AppLogger.error`. I want it to use the current helper and logging calls so the module builds again. Banners, referral cards, creative banners and video banners should load their images with the same fallback drawables as before, and they should keep logging what they log today.

The adapter builds several kinds of pager pages: plain banners, referral cards, creative banners with an optional countdown timer, and video banners that use `CustomVideoPlayer`. It loads remote images through `ImageLoadUtils.loadImageWithError`, passing the context, the URL, the target view and a placeholder drawable. It does this only when the URL starts with "http://" or "https://". It traces with `AppLogger.debug(tag, message)`, and almost every try block ends by passing the caught exception to `AppLogger.error(...)`. Those are the only calls into the two utilities. Nothing else about page construction, receiver registration or the player lifecycle depends on them.

The need comes from outside this file. The image helper is now referenced as `ImageLoader` in the same `com.pelnora.selfcare.utils` package, and the logger's entry points are `logInfo` and `logException`. The promo pager adapter, the template packages screen and the O-coins bottom sheet are switching to those names in the same effort. Until this adapter follows, it points at symbols that the rest of the code no longer uses, and it will probably fail to build.

The fix is mechanical. I replace the import, then update the three `loadImageWithError` calls. These are the referral image with `ic_referal_welcome`, the banner card with `st_image_approved`, and the creative banner with `st_image_landscape`. The arguments and the URL-prefix guard stay as they are. Every `debug` call becomes `logInfo` with the same tag and message string. Every `error` call becomes `logException` with the same exception. I also considered leaving a thin alias class under the old name, or keeping the old logger methods as deprecated wrappers. Those would let this file stay untouched. But they leave two names for one thing, and the sibling files are moving to the new names directly. A clean rename keeps the codebase consistent.

There are few edge cases, but I want to be careful about them. The creative banner's catch block logs the JSON payload before logging the exception. Both calls need converting, and their order should not change. The calls in `destroyItem` and `unregisterPlaybackReceiver` are the ones that matter for leaks, so they must still swallow and log rather than throw. Whether `logInfo` filters output the way `debug` did, or at a different level, is something I still need to check in the logger. Verbose messages, such as the video URL and the full JSON object, could show up where they previously did not. I also need to confirm that `ImageLoader.loadImageWithError` keeps the argument order of context, URL, view and fallback resource, so that no placeholder ends up swapped.

Beyond this file, I should search the project for any remaining `ImageLoadUtils` imports and `AppLogger.debug`, `AppLogger.error` and `AppLogger.warn` calls. A single leftover will break the build just as this file does now. Other files also touch `setTextViewDrawable`, `setBackgroundImage` and `loadBlurredImage`, so those methods need to exist on the new helper.

For verification, the first bar is that the module compiles with no reference to the old helper left. At runtime, each banner type should render its remote image and fall back to its specific drawable when the load fails. A malformed banner JSON should be logged through `logException` without crashing the pager. Destroying a video page should still release the player and unregister the playback receiver without throwing.